The home screen misbehaves in a few cases that ordinary users hit. On a phone set to a comma-decimal language such as German, the adherence ring should still show the day's percentage as "50.0". A planned medicine that has no box slot should not break the ring or stop the other medicines' detail from opening. Tapping the show-image button while signed out should only ask the user to log in and open nothing else. Box records should also still be saved when the plan contains an unslotted medicine.

The home screen takes the day's plan and records and builds two things from them: the percentage in tv_percentage and the per-slot icons such as iv_m2, which open the medicine detail. The percentage is probably formatted with the default locale, so under Locale.GERMANY it comes out as "50,0" instead of "50.0". Slot handling probably parses each medicine's position as a number, so an empty position like the one on "维生素C" either throws or throws off the counting. The box sync path in MainActivityNew probably matches slots the same way, which would drop a valid box record for "阿司匹林" at slot 3.

I want each fix at its source. The number should be formatted with a fixed locale instead of whatever the device uses. An entry with a blank position should be skipped when matching slots, and the whole plan should not be thrown away. The percentage should still count the unslotted medicine as planned; with one of two taken, the value pinned here is "50.0". For the signed-out tap on iv_showImage, the handler should start LoginActivity and return. It should not also go on to OperationActivity. Where exactly that handler lives still needs a look.

In this test class I pin down both behaviours. The first test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It saves a plan with an empty-position medicine and a slot-2 medicine, and inserts a taken record at position 2. It then checks the ring text and that clicking iv_m2 shows "阿司匹林". The second test starts the screen with no user. It checks that the started activity is LoginActivity and that no further activity is queued after it. I import LoginActivity and Locale for these tests.